The product list screen's paging code calls the list adapter through unreadable single-letter members (adapter.b.y, adapter.a.y, adapter.o). This makes it hard to tell which handler loads more, which refreshes, and which clears the list. The calls should use the adapter's descriptive member names so the paging logic can be read and maintained.

Right now initPage wires two callbacks through members whose meaning is unclear. adapter.b.y is given a block that, after a 100 ms delayHelper.delayMs, asks for the next page. adapter.a.y is given a block that sets startPage to 1 and calls loadProducts(1). loadProducts clears the list with adapter.o(emptyList()) when page is 1. The other screens that share this adapter setup are being moved to the descriptive members at the same time: dslLoadMoreItem.onLoadMore, dslAdapterStatusItem.onRefresh and resetData. So I am doing the same here rather than adding local aliases or comments to explain the old letters.

The new members are property assignments of lambdas, not calls that take a trailing block. I need to check that each block still has the same shape and return. Behaviour should not change. Load-more still goes through the same delay. Refresh still resets startPage to 1 and loads page 1. Page 1 still starts from an empty list. If a test exists, it should check three things. Refresh requests page 1 with the list emptied first. Load-more after the first page advances startPage by one. A page-1 load never leaves stale rows above the new ones.